The settings test today only covers logging out by opening the settings screen directly and clicking the logout button by its view id. It never checks what a user actually sees. Nothing confirms that the Mine page leads to the profile, nickname, password and settings screens, that each screen shows its title, that the profile shows the user's nickname, or that the logout button shows its label and logs out when touched. We want a test that follows the user's path from the Mine page and checks the visible words on each screen, so that layout or wiring regressions get caught.

The current logoutFromSettings test logs in through a login intent with a fixed phone number and password. It builds SetActivity on its own, finds R.id.button_logout, checks that it is visible, calls performClick and then asserts that the user is logged out and the activity is finishing. That proves the click handler works. It does not prove the button is reachable, that it says "退出登录", or that settings can be reached from the Mine page at all. The profile, nickname and password screens have no coverage in this test.

I want to replace that test with one that walks the way a user does. It logs in with TestUser.login(TestUser.SNOW), reads the nickname from LoginManager's login result, and starts MineActivity. Then it touches the nickname view and opens the activity that touch starts, using TestUser.open on whatever AppHost.run returns. On the profile screen I assert that "个人资料" and the nickname appear in the screen texts. From the profile I touch "昵称" and "修改密码" and check that each resulting screen shows "修改昵称" and "修改密码". I use AppHost.touch and AppHost.screenTexts rather than findViewById plus performClick, because a real touch fails if the view is off-screen or covered. That is exactly the regression a click-by-id would hide. To keep this short I add two small helpers. One is assertShows, which checks that the screen texts contain all the given words and prints the full list when it fails. The other is touchOpen, which touches a word and returns the opened activity.

The main edge case is scrolling. The settings entry sits low on the Mine page, and the logout button sits at the bottom of the settings screen. A touch on a word below the visible area would probably miss. So before touching, I call fullScroll(View.FOCUS_DOWN) on Mine's NestedScrollView (scroll_container) and on the settings ScrollView (sv_container), then run each activity briefly so layout settles. The containers are different types, which is why both ScrollView and androidx NestedScrollView need imports, and I cast each one to its own type. The profile screen is reused for two touchOpen calls. That assumes opening the nickname screen does not finish the profile activity. If it does, the second touch would probably fail and I'd need to check.

The waits are short: 300 ms after a touch that opens a screen and 200 ms after scrolling. The settings screen keeps its initial one-second run in the other test, which stays as it is. The only other edits to the file are the imports for the two scroll views and java.util.List, which assertShows uses with List.of. The existing helpers elsewhere in the class can stay.

The new test should pin down several things. Each screen's title is visible. The profile shows the logged-in nickname. The logout row's visible label is "退出登录". Touching that label clears the login and finishes the settings activity. Those last two assertions carry over from the old test, so removing it loses no coverage.